The third-party login callback interface names its result methods onSuccess2, onFailure2 and onCancel2. They sit next to onStart and onError, so the set is inconsistent. The "2" suffix tells readers nothing and makes implementers wonder whether some other variant exists. The interface should expose plain onSuccess, onFailure and onCancel, with the same parameters and the same meaning. The social login manager and every screen that implements the callback need to use those names. The goal is a clearer API and less confusion when adding new login entry points. Login behaviour for WeChat, QQ and Weibo must not change.

Today the social login manager reports auth results through the LoginCallback interface. Success goes through onSuccess2(type, user), failure through onFailure2(type, message) and cancellation through onCancel2(type). The interface also declares onStart() and onError(type, SocialException) without any suffix. Inside the manager, these "2" methods are reached from many paths. Some fire early, when the WeChat or Weibo client is missing. One fires when the WeChat API version is unsupported. One fires when the activity is destroyed or mTencent is null before a QQ login. The Weibo listener uses them in cancel, in its error path, and for the user-info result. The QQ listener uses them in onCancel and onComplete, including the nested user-info fetch.

The fix is a pure rename: onSuccess2 becomes onSuccess, onFailure2 becomes onFailure, onCancel2 becomes onCancel. Argument lists and types stay as they are. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would leave two names for one event, and implementers could override the wrong one without noticing. The interface only has a handful of implementers, all inside the project, so renaming everything at once is cleaner.

Every call site in the manager has to switch names, and none of their arguments should move. The type codes stay fixed: 1 for WeChat, 2 for QQ, 3 for Weibo. The separate error-tracker codes also stay put, 4 for QQ and 5 for Weibo. The toasts and messages keep their current text, including "Get user info error", "tencent == null" and "fetch user info fail". I need to get the QQ listener's several failure branches right, because each one shows a toast around the callback and most also call trackLoginError, and only the method name should change.

The implementers must change in the same step, or the build fails: RedPacketLoginActivity, PhoneLoginFragment, PhoneLoginFragment2, UserCommonDialogActivity, FollowLoginActivity and AccountMgrFragment. Each overrides the three methods and keeps its weak-reference guard, either isFinishing or isAdded. Only the method names change. Other implementers or callers probably exist elsewhere in the project, so I still need to search for every remaining use of the old names. If any implementation lacks @Override, a leftover onSuccess2 would compile silently and never be called. That search matters more than usual.

One edge case I am leaving alone is the QQ onComplete path. There, mCallback.onFailure is called when mTencent is null without first checking that mCallback itself is non-null. That behaviour is unrelated to the naming, and I keep this change scoped to the rename. In the Weibo install check, the callback fires only when callback is non-null. When the activity is already collected, the existing flow stays as it is.

For tests, the useful checks are: a stub LoginCallback gets onFailure with type 1 and the no-WeChat-app message when WeChat is not installed; it gets onFailure with type 3 when Weibo is missing; Weibo cancel delivers onCancel(3) and QQ cancel delivers onCancel(2); and a successful Weibo user fetch delivers onSuccess(3, user) with loginType set to 3. A compile-level check that no class still declares the old suffixed methods would also pin the rename down.